When a listener exits a live room, the server may never learn that they left. This happens when the screen closes before the chat has finished leaving, and the listener then stays in the room's member list. Leaving should always be reported to the server.

At present, exitRoom logs the click and, if the listener has entered, calls liveManager.leaveRoom(room). It then finishes the activity right away. Whatever liveManager does to tell the server probably depends on the chat leaving cleanly, and the activity is going away at the same moment. So the server-side membership can be left stale. A test will show this: after the host ends the room and the closed screen appears, server.state().roomMembers(room.id) should no longer contain the listener's uid.

I'll keep leaveRoom for the chat and voice teardown. Alongside it, I'll call liveDataManager.leaveLiveRoom(room.id) directly and subscribe with no lifecycle binding, so the request survives the fragment being destroyed. Errors only get logged through Timber with the room id, since exiting must not fail. The call only happens when entered is true, so a listener who never got in sends nothing. The server may now hear a leave twice, so I still need to check that leaveLiveRoom tolerates being called more than once.